Two task screens misbehave when something goes wrong. If the PM report PDF cannot be written to Downloads, for example because a folder already has its name, the download button still acts as if it worked and may try to open a viewer. The decision screen, opened without an app number, still tries to load its page. The first should tell the user it failed and open nothing. The second should close with a "some value is empty" message and load nothing.

On the task-operation screen, the PDF download path currently writes the report to Downloads and then moves on to the success toast and the viewer intent. A failure to write, such as a directory already named PM-1404-0502.pdf, is probably swallowed or not checked, so the user sees success or an intent with a broken file. I'll make the write report its result. On failure the screen shows failed_tryAgain and returns before it builds or starts any viewer intent. The test can reproduce this by deleting the saved file and creating a directory in its place. It should assert the failure toast, no successService toast and no next started activity, then remove the directory so the later "server withdrew the report" step still runs cleanly.

DecisionActivity reads DecisionURL plus an app number from its intent. Right now a missing number isn't rejected up front, so the WebView still gets a URL. I'd rather check both extras in onCreate before touching the WebView than patch it after loading. When the number is missing the activity should toast someValueIsEmpty and finish. The test launches it with only the URL and asserts that it is finishing, that this is the latest toast, and that the WebView's last loaded URL is null. These checks sit alongside similar missing-extra guards elsewhere in the app.